Several places cast the result of a generic or already-typed call to the type it already returns, such as `(BillItem) JSON.parseObject(..., BillItem.class)`. These casts add noise and hide the real types. I want them gone across the affected classes, with behaviour unchanged, so the code reads clearly.

In this class, two spots turn the thread-local `BillItem` into a separate copy with `JSON.parseObject(JSON.toJSONString(threadLocalItem), BillItem.class)` and then cast the result to `BillItem`. The overload that takes a `Class<T>` is probably generic, so the call already yields `BillItem` and the cast does nothing. I drop only the cast. The JSON round trip stays, because the comment says the copy keeps the caller's changes from reaching the thread-local item. The `(BillItem) object` cast on the raw thread-local value also stays, since `threadLocal.get()` returns `Object` and there the cast is required.

The same cleanup applies in related classes wherever generic list access or typed service methods are wrapped in casts, for example `getItems().get(0)`, `getSources().iterator().next()` and `queryAutoMergeByTaskId`. For each one I need to check that the declared return type really is generic or specific, or the code will stop compiling. No runtime behaviour changes, so compiling cleanly and passing the existing split and merge tests is enough. A test only needs to confirm the copy is still independent of the thread-local item.